MenuDialog's builder reads cancel text, item labels and screen height by calling getString and getResources straight on itself. These lookups should go through the project's shared resource-access helper, like other dialog code, so behaviour is consistent and maintained in one place.

Right now MenuDialogBuilder resolves strings with its own getString(id) in setCancelTextRes and in the loop that builds the item list from resource ids. getScreenHeight reads getResources().getDisplayMetrics().heightPixels. Each of these depends on methods the builder inherits, probably from BaseDialog's builder, so resource access is tied to that base class instead of a single shared path. I route all three through SignatureBuilder in the action package, passing the builder as the first argument. It takes over as the place that does getString and getResources. That is less work than reshaping the base class, and it matches how the DialogStyle import from the same package is already used.

I still need to confirm that SignatureBuilder accepts the builder type and resolves resources against the same context the builder uses. Its static getString and getResources probably need to be added or widened elsewhere. A test should check that the cancel text, the item labels in id order, and the screen height come out the same as before.